Layout resource IDs are referenced through `LayoutRes2` in this ticket row holder and in many fragments and row classes. They should all go through the single `LayoutRes` holder instead, so every place that inflates a layout uses one consistent reference point.

Right now `TicketRowHolder` imports `app.delegate.LayoutRes2` and reads `LayoutRes2.ticket_confirm_row_ctrl` into a local `id` before inflating the row. The same `LayoutRes2` reference shows up in another `TicketRowHolder`, in `TicketConfirmRow`, and in the fragments: the cell layout ones, the settings ones, `EquityAhFragment` and `IxbeNixFragment`. Every caller needs to switch together. Any leftover import of `LayoutRes2` would either stop compiling or keep the split alive, so I will search the whole project for remaining uses, including files I haven't opened yet.

The fix for this file is to change the import to `app.delegate.LayoutRes` and read `ticket_confirm_row_ctrl` from it. The inflation logic stays untouched: the row is still not attached to its parent. I still need to check that `LayoutRes` actually declares every field these callers use, with the same values. A build plus a smoke test that opens each affected screen and the ticket confirm row should confirm the right layouts still inflate.